The ad callback interfaces are untyped, so `LifeAdCallback` gets its reward payload as `Any` in `onCallback` and has to cast it to `AdInfo` itself. The listener and callback contracts should carry the payload type. Then implementers receive `AdInfo` directly, and a wrong payload shows up at compile time, not as a runtime cast failure.

Right now `LifeAdCallback` implements the raw `AdResultListener` and `ResultCallback`. Its `onCallback(obj: Any)` does `obj as AdInfo` before bumping `land_max_hp` through `LandConfig.prefs.saveIntAsync`. `onResult` already takes `info: AdInfo`. The weak spot is `ResultCallback`: it erases the type, and every implementer repeats the same cast. I'm making both interfaces generic in the payload and having this class implement them with `AdInfo`, so `onCallback` receives `obj: AdInfo`. I'd rather do that than keep `Any` and centralise the cast in a helper, because only the generic signature lets the compiler check what callers pass.

The same signature change applies to `DialogCallback` and `NoadsAdCallback`, plus the interface declarations and any other implementers, which I still need to check. In `DialogCallback`, the leftover `obj as AdInfo` becomes a redundant no-op, harmless for now. A test should confirm that the callback bumps max HP by one when given an `AdInfo`, and that `onResult` with `success` false still returns early.